The screen code names many of its fields and methods after guesses that no longer match what they do, and this makes it slow and risky to work on. The images loaded from the resource bank are called title, star, frame, arrow and icon, but the game draws digits with them: cell costs, the height counter, result figures and lost points. The world's `seed` field is really a mask of which kinds appear on the menu backdrop. Menu, backdrop and records painters and two sound players have similar misleading names. Rename these things to match their real roles, with no change in behaviour.

Right now GameScreen loads seven images from the bank in a fixed order and keeps six of them, because the sixth read is thrown away only to move the cursor forward. The fields they go into are titleImage, digitImage, starImage, frameImage, arrowImage and iconImage. When I look at where TowerGame uses them, every one is handed to GameScreen.drawNumber. titleImage draws a cell's cost and value. starImage draws the small path counter. frameImage draws the height number next to the notice icon. arrowImage draws the three result figures. iconImage draws the score loss that floats away. So all of them are digit strips, and the current names point anyone reading the code in the wrong direction.

The same thing happens in other places. spawnNotes checks world.seed bit by bit against each kind to choose which notes may spawn behind the menus. It is a kind mask and has nothing to do with randomness. paintGame never paints gameplay. It advances menuFrame and draws the tinted background that the title screen and the menus put under their boxes. paintMenuA is the state-52 menu and paintMenuB is the state-64 menu. paintCredits is the state-66 painter that slices scoreLabels, the best population, floors and perfect-fit labels, so what it shows is records. soundSelect and soundCancel use ids 101 and 102. Those ids are at or above 100, so SoundPlayer does not treat them as MIDI, and they are probably the crash and landing effects and not menu sounds. I still need to check where they are played before I commit to soundCrash and soundLand.

I'll treat this as a rename only. The new names are cellDigitImage, smallDigitImage, heightDigitImage, resultDigitImage and lossDigitImage, plus backdropKinds, paintBackdrop, paintCityMenu, paintQuickMenu, paintRecords, soundCrash and soundLand. I could also have added comments on the old names and left the names alone. But these fields are public and are read from TowerGame, so a comment in one file would not help a reader at the place they are used. Renaming fixes the meaning everywhere at once.

The main risk is the load order. The image fields depend completely on the sequence of bank.readImage calls, so I have to keep every read in its position. That includes the discarded read and its comment, and digitImage stays where it is. Each new name has to go onto the same slot that its old name held, or a digit strip would quietly draw with the wrong sprite sheet. The sound ids 101 and 102 and the order of the constructors stay the same. The state numbers in the paint switch also keep pointing at the same methods.

Other code has to change too. In TowerGame the field declaration and the readInt that fills seed need the new name, and so do all the host.*Image references in drawNumber calls. The comment on scoreLabels names paintCredits, so it needs updating, and the spawnNotes comment mentions world.seed. Any use of soundSelect or soundCancel outside this file needs a search. In SoundPlayer, midiData also holds non-MIDI effect data, so I'll rename it to soundData, and resourceAsStream becomes resource while I'm in there.

I expect no change in behaviour. The main check is that it compiles with no remaining references to the old names. After that I want a quick visual check of each drawNumber site: cell info, the height notice, the results screen and the floating loss. Each should show the same glyphs as before, which confirms the slots still line up. It's also worth a glance to see that the menu backdrop still spawns the same kinds.